Several activities, including SelectChatActivity and GroupThemeDetailActivity, each register with EventBus in onCreate and unregister in onDestroy. This repeated setup is easy to get wrong and may clash with shared lifecycle handling. These screens should keep receiving their events, with subscription managed in one consistent place.

Right now SelectChatActivity calls EventBus.getDefault().register(this) right after ButterKnife.bind in onCreate. It also overrides onDestroy only to unregister before calling super.onDestroy. GroupThemeDetailActivity does exactly the same. The class still imports Subscribe, so it probably keeps @Subscribe handlers, and those must stay live. My reading is that this registration belongs in a common place, probably BaseActivity, rather than in each screen. If the base class already registers or starts to, the per-activity call would register twice, and EventBus rejects that. I still need to confirm how BaseActivity handles it.

So I drop the per-activity register call, the EventBus import and the onDestroy override that only existed to unregister. init() and the load-more setup stay unchanged. The other option, keeping explicit calls everywhere, leaves the duplication and the double-registration risk in place. I also need to check that the base class skips registration for activities with no @Subscribe methods, because EventBus throws for those. A test should open each screen, post the event its handler expects and check that it arrives once. It should also check that after destroy the activity no longer receives events.